Three problems on the recipe/menu details screen. When the content is scrolled far enough that the fade value reaches full opacity, the title bar and top bar are not reliably switched. Tapping share before the menu details have loaded can crash. The like request can deliver its result after the screen is closed. Scrolling should show the title bar consistently, share should do nothing until data exists, and closing the screen should stop the like callback.

In the scroll listener, absAlpha is clamped to 1 once it reaches or passes 1. That branch does nothing else. The toggling of layoutTitleBar to VISIBLE and layoutTopBar to GONE only happens in the else-if branch where absAlpha is above 0.7. A fast fling can jump straight past 1 and skip that branch, leaving the wrong bar showing. So I'll apply the same visibility switch inside the clamp branch and leave the existing else-if logic alone.

The share dialog's click handler reads data.getShare_data() unconditionally. data is probably still null until the details request returns, so an early tap throws a NullPointerException. I'll return early when data is null rather than disabling the share button, which would need more state handling.

The menuLike subscription isn't tied to the lifecycle. Since the activity already offers bindUntilEvent, I'll compose bindUntilEvent(ActivityEvent.DESTROY) after RxSchedulers.transformer(), so BaseSubscriber doesn't touch a destroyed activity. I still need to check that ActivityEvent is imported. Tests should cover: a fling past full alpha ends with the title bar visible; share before load doesn't crash; finishing during a like request produces no callback.